UserDateUtil no longer builds because CommonApplication now exposes the application context as a Kotlin companion property instead of a static getter. The login save and logout cleanup paths need to reach that context again so users can still log in and out.

SaveUserInfoToDB and deleteUserInfoToDB both build an IElrivioNoteDaoImpl from CommonApplication.getApplicationContext(), cast to Context. Judging by the Java caller in SdCardUtils, which goes through CommonApplication.Companion.getApplicationContext(), the context now probably lives on a Kotlin companion object. From Kotlin that means property access, so the old getter call no longer resolves. The fix is to read CommonApplication.applicationContext in both places. The login activities, adapters and presenters get the same rewrite, and ApiConfig.instance becomes ApiConfig.Instance elsewhere. I keep the existing "as Context" cast to keep the edit minimal, even though it is probably redundant now.

Nothing else in the file changes. clearUser still runs before the user is written, and logout still reassigns dao_user and dao_note and then clears both. A check should show that the project compiles. Logging in should still store the user and set up the note dao. Logging out should still clear the user and delete the notes under that user.